The complete-cart suggestion row still depends on the old shared-utilities location of ResourceProvider. That class has moved, and its color-builder type now lives elsewhere. The row should compile against the relocated APIs, and its placeholder and error images should keep loading as before.

CompleteCartViewHolder imports ResourceProvider from app.shared.core.common.support.util. It reads ResourceProvider.colorBuilder into a variable typed as ResourceProvider.ColorBuilder. It then uses that builder, with App.appContext, to load the placeholder_bg drawable as both the Glide error drawable and the placeholder. ResourceProvider now lives in app.core.common.support.internal.misc, and the builder's type is ThemeColors.ColorBuilder, so both the old import and the nested type name no longer resolve. The sibling cart view holders get the same treatment, and I follow them so the adapters stay consistent.

I only repoint the import, add ThemeColors, and retype the local variable. The ResourceProvider.colorBuilder field and the with(...).getDrawable(...) calls stay as they are, so image behaviour should be unchanged. A compile plus a check that the row still shows the placeholder while loading and on error covers it. The AddClickListener and CompleteRootClickListener imports still come from the shared package and probably need a look later.